Switching tabs on the search results screen does not reliably show the right list. The tab handler treats the video, reading and followable-user lists as the wrong adapter types and reaches into lazily created holders. Each tab should display its own list.

On tab selection, TabSelectedDispatcher maps position 0 to 3 to an adapter and sets it on the recycler view. Any other position, or a null position, gives a null adapter. For each adapter it reads the lazy holder directly (videoAdapter.getValue() and similar), and for the video and followable-user adapters it casts to a type that does not match what SearchResultActivity builds. videoAdapter is a SearchedVideoAdapter but is cast to SearchTopicAdapter. followableUsers is a FollowableUsers but is cast to UserListAdapter. The reading adapter is cast to ReadingsAdapter. These probably fail with a ClassCastException on tab switch. Reaching into a Kotlin `by lazy` holder from Java is also fragile.

I will go through the Kotlin property getters instead (getUserAdapter, getVideoAdapter, getReadingAdapter, getFollowableUsers) and cast each to its real type. For that, userAdapter has to stop being private. I need to confirm that the reading adapter really is a SearchedReadingAdapter. A test should select each of the four tabs and check which adapter is set. It should also check that an unknown or null position leaves the adapter null.